The parameter names on several setters in OpMaterialSpecificationPropertyTypeImpl are misleading. setValueArray and setQuantityArray both take an argument called descriptionArray. The per-index setters take a generic value, and in the Value accessors of the same class that word also names the element. Someone reading the code or the generated documentation would think these methods deal with Description elements. The parameter names should match the element each setter writes. Behaviour and signatures must stay the same apart from the names, and the naming should match the cleanup going on across the other generated type classes.

Today setValueArray(ValueType[] descriptionArray) and setQuantityArray(QuantityValueType[] descriptionArray) pass the array straight to arraySetterHelper with VALUE$4 and QUANTITY$6. The name looks like a copy-paste leftover from the Description setter. The indexed setters setDescriptionArray(int, DescriptionType value) and setQuantityArray(int, QuantityValueType value) look up the element at i, throw IndexOutOfBoundsException if it is missing, and call target.set(value). Nothing is functionally wrong. The problem is readability: "value" is ambiguous in a class that also has Value elements, and "descriptionArray" on the Value and Quantity setters is simply wrong.

I am renaming each parameter after its element: valueArray, quantityArray, description and quantity. This matches the direction of the sibling classes, where p_-prefixed parameters, aaret and xgetList, and a list field in the inner list classes are being replaced with descriptive names like target, targetList and owner. I considered a shared generic name such as "array" everywhere. It would remove the wrong word but would still not tell a reader which element is involved, so element-specific names are better.

The comment in setDescriptionArray that explains set copying content into the existing element names the parameter. It has to change to say description, or it will refer to something that no longer exists. Parameter names are not part of the Java signature, so overriding or calling code is unaffected. Any setValueArray(int, ...) overload I do not touch here probably deserves a check for the same problem. No behaviour changes, so the existing tests for the array setters, the indexed setters and the out-of-range exception should pass unchanged. A compile is the main check.